The live stats timeline view holders still call the action's localized name through a getter method, `getLocalizedName()`. The model now exposes this value as a Kotlin property, so these call sites need to read the property. The substitution and simple timeline rows must keep showing the same localized action names.

Right now the substitution view holder sets `tvActionNameLeft` and `tvActionNameRight` from `action.getLocalizedName()`. The simple timeline holder does the same for its action labels. It also does it for the connected event's subtitle, either alone or as "event label_action_from full name". The localized name is now a Kotlin property, `localizedName`. I will switch every call site to property access and keep the surrounding logic as it is: the click listeners, the hiding of the name view when `profile?.fullName` is empty, and the subtitle concatenation.

The generated bindings for both row layouts move to `ViewBinding` and `ViewBindings.findChildViewById`. That is probably part of the same cleanup, and the view ids are unchanged. I should grep for any other `getLocalizedName()` callers before building. A test or screenshot check should confirm that both sides of each row still show the expected localized name. It should also check the subtitle text, with and without a profile.